When DragonMineZ, or the vanilla game, spawns its own particles on the client, players see the stock sprites. These cover ki explosions, ki splash hits, punch blows, guard blocks, ground dust, rock chips, aura and divine aura sprites, and vanilla explosions. They show up beside or instead of the mod's own impact and aura effects, so combat looks doubled and inconsistent. Each of those particles should be replaced by the matching effect from the mod, and the original particle should then not be spawned at all. Other particles should be left untouched.

VfxImpacts already has entry points for the effects I want: explosion, hit, blow, block, dust, rock and vanilla, with VfxAuras.auraSprite for auras. They return true when the effect is taken, and `taken` is incremented there. Nothing connects them to particles that arrive through the client level, though. When the DMZ server sends a KI_EXPLOSION or a PUNCH_PARTICLE, ClientLevel spawns the stock particle and our effect never runs. I need one routing function that takes exactly the arguments of ClientLevel's addParticle. It should return true when the particle is consumed, so a HEAD mixin on both addParticle overloads, plain and forced, can cancel.

The routing works by identity on the ParticleType from options. DMZ's ki particles carry their parameters in the velocity slots, the way the server sends them. KI_EXPLOSION keeps its size in vy. KI_SPLASH_WAVE keeps an int in vy and a float in vz. PUNCH_PARTICLE and GUARD_BLOCK carry three floats in vx, vy and vz, which I pass through as colour. DUST and ROCK keep the doubles. AURA and DIVINE go to the same aura sprite call with a divine flag. The two vanilla explosion types go to vanilla with a boolean that tells which of the two it is. I compare against the RegistryObject get() values instead of resource names. That is cheap on a hot path and exact. Anything unmatched returns false, so the level behaves as it did before. The mixin uses require = 0, so a missing target is skipped rather than crashing.

The edge cases are the casts: the int truncation for the hit count, and float precision. I also have to rely on each entry point returning false when it declines, so the stock particle still spawns in that case. I'll have to check that DMZ's MainParticles registry objects are resolved by the time the first particle arrives, and I need to register the new mixin in the client mixin config. A test should add a KI_EXPLOSION through the client level and assert that no particle was spawned and that `taken` went up. It should also check that an unrelated particle type passes through unchanged.